The user privacy screen still overrides lifecycle hooks under old names (setupWindow, setListeners, initExtras) that no longer match the shared base activity the other password screens are moving to. It needs to follow the common lifecycle so it keeps building, gets its status bar styling, and its close button still finishes the screen.

Right now UserPrivacyActivity calls setupWindow in initView, looks up ivBack there, attaches the close handler in setListeners and keeps an empty initExtras. The base activity now defines bindView, initView, initData and initListener, with initStatusBar for the translucent status bar. BasePwdActivity probably sits on top of it, though I still need to confirm that. SetThumbActivity and SetCalculatorActivity are being moved to these same names. I rename the hooks here rather than keep a bridge from the old names, so every screen uses one set of names. The @Override annotations then make the compiler report any hook that no longer exists.

Order still matters. onCreate runs bindView, then initView, then initListener, so ivBack is found before the click handler uses it, and the comment only needs to name initListener. bindView stays empty, as in SetCalculatorActivity. A test should open the screen, check that the translucent status flag is set, and check that tapping the close button finishes the activity.